The photo chooser screen no longer fits the shared binding setup. The activity and dialog base classes now expect each screen to supply its layout inflater as a read-only property, not through the old getter method. The chooser's generated layout binding has also moved to a different class and package. The chooser needs to build again and keep inflating the same layout, in line with the other screens being updated.

PhotoChooser currently extends HiltPhotoChooserActivity parameterised with ActivityPhotoChooserBinding and overrides getBindingInflater() to return that binding's inflate reference. The activity and dialog subclasses elsewhere in the project are moving in step to an overridden bindingInflater property with a getter. Fragments are moving the other way, to a getBindingInflater() function returning a three-argument inflater. So the base contracts are probably being reshaped together, and leaving this activity on the old method would stop it from compiling. The chooser's binding is also now generated as PhotoChooserBinding under app.databinding, probably because of a layout or namespace change, so the import, the generic argument and the inflate reference all have to follow it.

I'm keeping the body a plain getter block that returns PhotoChooserBinding::inflate rather than caching it in a stored field. That matches how the sibling activities are written, and the getter is cheap. Nothing else in the class should need to change, but every other reference to the old binding type in this file still needs a look, as does the HiltPhotoChooserActivity base, to confirm it declares the property. A check should pin down that the screen still inflates, and that its click wiring and initializeData still work against the renamed binding.